The news screen's three tabs (交流, 救援, 视频) misbehave when requests fail or overlap. If a 交流 load finishes after I've switched to another tab, the screen jumps back to 交流 and shows the reply bar. A failed or unparseable load leaves the pull-to-refresh spinner running forever. A failed "load more" skips that page for good. On refresh, old items stay on screen until the new data arrives. Switching to 救援 or 视频 can also leave the list hidden. Each tab should stay put, always stop its spinner, keep its paging consistent, and show its list.

The 交流 request's onSuccess sets rl_huifu visible and assigns strTip="交流" without condition. The comment there says so outright: any successful response forces the tab back to 交流, even if the user moved to 救援 or 视频 while it was in flight. The fix I want is a guard at the top of onSuccess that returns when strTip is no longer "交流". That way a late response is simply dropped. I'd rather not let it write into list and leave the bar hidden, because the data belongs to a tab the user left. When they come back, the tab handler clears and reloads anyway. The guard reads strTip before the old assignment runs, so that assignment stays harmless.

Spinners are the second problem. In both the 交流 and video callbacks, onFooterLoadFinish and onHeaderRefreshFinish are only called after JSON parsing succeeds. A JSONException skips them, and the 交流 and video onFailure handlers only log. So the header or footer spinner stays stuck. The rescue onFailure already calls both finish methods, and I'll follow that pattern: call both in each catch block and in each onFailure. Calling both unconditionally is fine, because it matches what the success path already does. I'll also update the comment that currently says parse errors and failures skip them.

Paging comes next. page, savePage and videoPage are presumably incremented before a footer load fires, so a failed request leaves the counter one ahead. The next pull then skips a page. In each onFailure I'll decrement the counter, but only when it is above 1, so a failed first-page load can't take it to 0 or below. I'm not adding the same rollback to the JSONException paths, to stay minimal. Where the increment actually happens is worth confirming in onFooterLoad.

In the header-refresh handler each branch clears its list before reloading, but never tells its adapter. The ListView can keep showing stale rows, and can even be inconsistent with the backing data until the response lands. I'll call notifyDataSetChanged right after each clear. For 交流 I'll null-check adapterhd, since it probably gets created lazily inside the first successful response. saveadapter and videoadapter are called directly. I should check that they are always initialised before a refresh can reach those branches, probably in onCreateView or the tab setup.

The tv_rescue and tv_video click cases hide rl_huifu but never make mAbPullToRefreshView visible. Some other path, probably the 交流 tab when it has no data or a different view, may hide it. I'll set it VISIBLE in both cases so those tabs always show their list. I need to check the rest of onClick for where it gets hidden, to be sure nothing else depends on it staying GONE.

For testing, I'd start the 交流 load, switch to 救援 before it returns, and check that strTip and the reply bar are unchanged. I'd force a network failure and a malformed JSON body on each tab and confirm both spinners stop. After a failed footer load on page 2, the next footer load should request page 2 again, while a failure on page 1 keeps the counter at 1. A header refresh should empty the visible list at once. Tapping 救援 or 视频 should always show the pull-to-refresh list.